The coldroom block misbehaves when its name, texts or page path contain XML special characters such as &, < or quotes. The saved XML for the texts and the page name can be malformed. A block whose name has such characters also fails to pick up the index already used by a same-named block of its type. Separately, the block label is off-centre at non-default zoom. Saved files should always be valid XML and labels should stay centred at every scale.

The XML writer escapes `name` but writes `drawingPane.filePath` straight into the `pageName` attribute and each `texts[i]` straight into the `s` attribute. A path or text containing a quote, ampersand or angle bracket therefore produces broken XML. The fix is to pass both through `Resources.escapeXml`, as `name` already is. Because `texts[i]` is now passed to that call, the comment about the eight entries needing to be non-null still holds, and I'm rewording it to say the texts are escaped.

The index lookup compares `d.name` with `Resources.escapeXml(this.name)`. `d.name` is probably the raw, in-memory name of another block in the same file, so any name with special characters never matches and the index is not reused. Comparing raw to raw fixes this. Escaping belongs only at the point of output. I should confirm that nothing stores escaped names in `Block.name`.

For the label, `xPos` is in unscaled units: the comment gives text 20 wide starting at x = 42, and the baseline is drawn at 78 * scale. But `strWidth` is probably measured with the scaled font. Subtracting half of it directly shifts the label whenever scale is not 1, so I divide by `scale` before halving and cast back to int. At scale 1 the result is the same as before.

Tests should write a block whose name, path and texts contain `&`, `<` and `"`, then check the output parses and round-trips. They should also check that two same-named blocks with special characters share an index, and that the label centre does not move across zoom levels.